The doctors list screen crashes when the server's reply to the organisation member list request is not a valid JSON array of members, such as an error object or malformed text. In that case the screen should log the problem and behave as if no members were returned, not take the whole activity down.

Right now the response handler in DoctorsListActivity passes the raw response straight to Gson as OrgMembersVO[] and wraps the result with Arrays.asList in one expression. If the body is not an array, Gson throws a JsonParseException subtype, and nothing here catches it, so the callback dies and the app crashes. There is a second, quieter hole: Gson can return null for some inputs, such as an empty or "null" body, and Arrays.asList on a null array fails too. The check that follows already treats a null list the same as an empty one, so the existing "no data" branch with text_status is the natural place to land.

I will split the parse out, catch JsonParseException, log it with Log.e, and only call Arrays.asList when the array is non-null, leaving orgMembersVOList null otherwise. I am catching the parse exception rather than Exception so unrelated bugs still surface. Tests should feed an object body, malformed text, an empty array, and a one-member array, and check that only the last installs a DoctorsAdapter and none of them crash.